The power saving screen's view binding looks up its five views through `Utils.a`, a helper whose name says nothing about what it does. Other binding classes already use `Utils.findRequiredViewAsType`. This screen should bind its title, ring, circle and completion-degree views through that same named lookup, so the project builds and reads consistently.

PowerSavingActivity_ViewBinding's constructor calls the base binding and then assigns title_left, title_name, virtual_ring, power_circle and power_completion_degree. Each one goes through `Utils.a` with the root view, the R.id, a "field '…'" description and the expected class. BatteryCoolingActivity_ViewBinding and BatteryFragment_ViewBinding already call `Utils.findRequiredViewAsType` with the same argument order. The fix is to rename the call and keep everything else as it is: ids, descriptions, classes and field order. I am not adding a local alias for `a` or wrapping it. That would keep the unclear name alive, while the butterknife helper already has a proper name.

SuccessActivity_ViewBinding has the same `Utils.a` pattern across its nine fields, so it gets the same treatment. Other sites that still call `Utils.a` probably need a search too. A test should start the app, open the power saving screen, and check that all five fields are non-null with the expected ImageView and TextView types. It should also confirm that a missing id still fails with the "field 'name'" message.